The add-waypoint-from-coordinates screen supports three entry formats: decimal latitude/longitude, UTM (zone plus band, easting, northing) and MGRS. No test checks that these formats agree with one another, or that a bad entry is shown to the user instead of being silently accepted. We want coverage showing that the same location typed in each format gives the same point. A malformed UTM zone should show an out-of-range error on the zone field and hide the result. Saving a lat/lon entry should store a waypoint.

The activity exposes a format spinner and separate fields for lat/lon, UTM and MGRS, plus parse(), getParsedPoint(), a resultContainer and save(). The existing tests in this class cover other waypoint screens, such as photo thumbnails. Nothing exercises coordinate entry end to end. This is a test-only addition, so I'm adding one Robolectric test that walks through all three formats on one activity instance instead of writing three separate tests. That also checks that switching formats via setSelection does not leave stale state behind.

To avoid hardcoding grid strings, I build the expected MGRS string with MgrsFormatter.format(39.5, 2.6) and the UTM values with UtmConverter.toUtm into a UtmResult. I then check that the parsed point comes back within 1e-4 degrees. The round trip is the real property to pin down. For the error case I set the zone field to "31" with no band. I expect it to be rejected with R.string.err_out_of_range on utmZoneET and resultContainer to go GONE. This probably depends on how the parser treats a missing band, and I still need to confirm that it reports this message and not a generic one. After each parse I idle the main looper in case the result update is posted.

Finally I type 39.5 and 2.6 in decimal, parse, save, and query WaypointStore for exactly one row with those coordinates. Matching with an exact equality in the query assumes the stored doubles round-trip cleanly. That seems fine for these literal values, but it is worth checking if the store rounds.